The group member screen still uses the old "Im"-prefixed view binding and the short, cryptic view ids of its search widgets. The binding is ImGroupMemberFragmentBinding, reached through vInput.etInput and vResult.rvResult. The im module's layouts are being renamed to drop the prefix and to give their included search input and result list descriptive ids. This fragment has to follow those names or it will not compile. Its behaviour must not change: search shows and hides, the keyboard opens and closes, debounced search keeps working, and tapping a member opens the profile.

GroupMemberFragment lazily inflates ImGroupMemberFragmentBinding. It uses the included input layout's etInput for three things: opening the keyboard on onSearchNormalClick, hiding it on onSearchCancelClick and on a tap in hlMode, and driving vm.search through debounceTextChange with a 50 window. It also gives vResult.rvResult its own MemberAdapter that shares adapterListener. The need is a rename: the layout file and the ids of its includes are changing across the module, and the sibling fragments (contacts shopkeeper, group member remove, contacts group) are being moved to the new generated names at the same time.

I want to keep this a pure mechanical rename. I switch the import and the inflate call to GroupMemberFragmentBinding. I go through the include field searchInputBinding to its searchInput EditText, and through searchResultBinding to its recyclerView. I don't touch the view-model calls, the hlMode check, the router call with "GroupMember", the MemberListBinder.bind on vList, or the debounce interval. The names differ per layout: other fragments end up with sidebarBinding, listBinding.inputEdit, footerBinding or titleBinding. So I can't copy a sibling's accessors. I have to read the ids from this fragment's own renamed XML, which probably defines searchInputBinding and searchResultBinding as include ids. vList stays as it is, so I should confirm that id wasn't renamed too.

The compiler checks most of this. The risk left is wiring the adapter or the text listener to the wrong included view. A manual or UI test should cover four things: typing in search filters results after the debounce, cancel hides the keyboard, a tap on a highlighted result hides the input before opening the profile, and the result list still shows MemberAdapter rows.